Font matching ignores each font's style. When a non-normal style such as italic is requested, no font matches, even if the family has an italic at the right weight. Fonts should be selected by both the requested weight and the requested style.

Inside DispatchLambda2, the font-matching code filters `fonts` in two passes. The first pass keeps a font when its `b` field equals `weight` and `style == 0`. The fallback pass adds every font when `style == 0`. Neither condition reads the font's own style. So a request for style 0 treats every font as the right style, and any other style leaves both lists empty. The font's style probably lives in field `c` of `d4.b0_2`, next to the weight in `b`. The fix is to compare `font.c` with `style` in both passes, in place of testing the requested style against 0.

The second pass needs the cast to `d4.b0_2` before it reads `c`. I'm keeping the rest of the selection logic as is. A test should use a family with normal and italic faces at the same weight and check that each style request picks its own face. It should also cover the fallback case: a style exists but the exact weight does not, and the result should still only come from fonts with the requested style.